Playback is currently started through a player helper that exists in several places under different package names, plus a separate launcher class. Different screens call different copies, so the helpers can drift apart, and any fix to how episodes start playing has to be repeated in each copy. I want every call site that starts playback, including the quality-picker click listener, to go through one shared player utility. Each kind of item should keep playing exactly as it does today. This way playback behaviour has a single home and the duplicate helpers can be retired.

In ActionClickListener3, several switch cases start playback through playback.PlayerUtils. These are the episode case, the latest-episode case, the stream-selection case and the fallback history case. They call playEpisode, playLatestEpisode or playSeriesEpisode, always with the url of the first QualityOption in the list, and then hide the dialog. Other classes reach the same kind of operation through util.PlayerUtils, utils.PlayerUtils or app.common.MediaLauncher. The real need is that one logical helper has several homes. I am moving every caller onto app.util.PlayerUtils so there is only one.

In this file I only retarget the fully qualified references. I keep the fully qualified style rather than adding an import, because the surrounding code already spells out quality.QualityOption and episodes.EpisodeItem inline, and mixing styles would be noise. I could leave playback.PlayerUtils behind as a thin forwarder, but that keeps two entry points alive and defeats the point. Every caller should name the consolidated class directly.

Behaviour has to stay identical. The cases still pick options.get(0), so an empty list still throws IndexOutOfBoundsException. The history fallback still reads getEpisodes().get(0). Dialogs are still hidden rather than dismissed. Those quirks are documented in the comments here and are out of scope for a relocation. What I must confirm is that app.util.PlayerUtils exposes playEpisode, playLatestEpisode and playSeriesEpisode with parameter types that accept what these cases pass. That means a Context, a String url, an EpisodeItem or LatestEpisodes, and the settingsManager field. One sibling file now types its settingsManager as settings.ActivityContext, so the parameter type of the consolidated methods needs a look against each host's field.

The same retargeting runs through EpisodeClickListener2, AdActionClickListener, SourceClickListener, HistoryObserver and the quality callbacks. Alongside it, DialogBuilder moves to app.extractor, and its QualityCallback implementations settle on onQualitiesLoaded. The old helper copies can go once nothing references them. A search for any remaining playback., util. or utils. PlayerUtils references should come back empty. A test should build the project and check that each case calls the matching method with the first option's url and the selected item, and that the dialog ends up hidden.